The purchase request classes extend a base class named p0.f_2 and build their form fields in a method named i(). It is unclear what either one does. The payment request already uses a clearly named base class in another package. All of these requests should share one clearly named base in a common place, so the purchase code can be read and maintained like the payment code.

Today PurchaseTimeRequest, PurchaseBookRequest and CheckBookPurchaseRequest extend p0.f_2 and override i() to return a HashMap with api_key, user_id and book_id. The names say nothing about what the class is or when i() runs. PaymentRequest uses request.ApiRequest instead, so the code has two base classes for the same job. I want one api.ApiRequest: a Volley StringRequest fixed to Method.POST that takes a url, a Response.Listener and a Response.ErrorListener. Each subclass then overrides Volley's own getParams(), and Volley sends that map as the form body. Renaming i() to getParams() is what ties the map to that hook. Declaring it public and without a throws clause is a legal override of the protected method.

PaymentRequest moves to the new base class. The old request.ApiRequest and p0.f_2 should then have no users left, but that still needs a search. I also need to check that each constructor's super call fits the new three-argument constructor. For PurchaseTimeRequest, a test should build one with known ids and assert that getParams() holds api_key, user_id as String.valueOf of the int, and book_id. It should also assert that the request method is POST.